Several Robolectric test classes each repeat the same setup: registering Ana, creating Rui as her contact in the database and granting the location and SMS permissions. Some also carry their own copy of a service-starting helper. The setup should live in one shared place, so the tests stay consistent and new tests can reuse it.

Today the @Before in WidgetsTest registers Ana with "+5511900000000", builds an Anjo named Rui with "+5511988887777", stores it through a new DatabaseManager and grants ACCESS_FINE_LOCATION and SEND_SMS. DetectorsTest, WifiArrivalTest and BluetoothTagTest do the same thing inline, and WifiArrivalTest and BluetoothTagTest each have a private startService. The copies can drift apart. The DatabaseManager used here is also never closed, while registerUser in AppTestSupport does close its manager.

I'll move the scenario into AppTestSupport as registeredUserWithAContact, built on an addContact helper that closes its manager. I'll add mainScreenWithAContact for the tests that also launch, and a single shared startService. WidgetsTest then calls the shared helper and drops its Manifest import. I'm keeping the exact names and numbers so that behaviour stays the same. The existing widget, detector, wifi and bluetooth tests should still pass unchanged. That is the check that the shared setup matches the old inline code.